Flaming spikes now really hurt what they hit, players included. The pumpking boss fight in the world-events tests does not cope with this. The player stands beside the king for up to 40000 ticks while spikes fly. It takes damage it never recovers, and it can die long before the throw, dash, summon, shoot and blow have all been seen. A damaged player can also carry over into the next test. The fight test should again show every behaviour, including the ring of 8 totems, and each test should start with a healthy player.

The shared setup resets the player before each test. It clears levitation, moves the player to its start position, zeroes its motion and sets the day time, but it never restores health. The boss loop moves the player between 3 and 9.5 blocks from the king while the king is not slowed. It ticks the host and gathers the animations played, levitation, the blow and whether a FlamingSpikeEntity owned by the king exists. After the loop it checks that `around(king, PumpkingTotemEntity.class)` holds exactly 8 totems. Now that spikes deal speed-times-base damage to players, the player takes hits over those ticks. A dead player is no longer levitated, blown or moved the way the loop expects, so the test becomes flaky or fails.

I will heal the player in two places. In the setup I set health to `m_21233_()`, the maximum, so no test inherits damage from an earlier one. Inside the loop I set health to 20 on every iteration, before the player is moved and the host ticks, so that one tick of spike damage can never kill it. I prefer this to moving the player out of the spikes' path or turning the spikes off. The test is meant to watch the fight as it really plays out, and the player has to stay close for the throw's box and the levitation check. A plain 20 assumes the default maximum health. That is fine here because nothing in this test changes it, but it is worth a comment.

The totem check needs the same care. It counts the totems at the moment the loop stops, which can come thousands of ticks after they were summoned. By then some may be gone, probably removed by the fight itself, so the count can be below 8 even though the ring was made. I will track the largest count seen on any tick and assert that this maximum equals 8. The check still fails if the king ever places more than 8 or never completes a ring.

What the test must pin down stays the same. All five animations play, every minion type appears, a ring of exactly 8 totems forms, the player is levitated and blown back, and the king fires spikes. All of this must hold while spikes deal real damage.